The download use cases and their Toothpick factories depend on a project-local AppDownloadManager wrapper. The rest of the download stack is moving to ExoPlayer's own DownloadManager. GetDownloadsUseCase and its factory should ask for and receive that same binding, so that injection stays consistent across the stack.

Right now GetDownloadsUseCase__Factory takes the caller's scope through getTargetScope, eagerly looks up AppDownloadManager.class, and passes it to the GetDownloadsUseCase constructor. The comment there says that one binding also feeds GetDownloadUseCase and GetDownloadStatusUseCase. The Kotlin use case is being switched to take com.google.android.exoplayer2.offline.DownloadManager. Toothpick resolves by class key, so a factory that still asks for AppDownloadManager would request a binding that no longer matches the constructor type. The factory has to ask for DownloadManager.class. A shim binding that maps one type to the other would keep two names for one object, and the whole stack is moving to the ExoPlayer types anyway.

The sibling factories, the member injector for VideoDownloaderService, and LocalExoPlayerComponent need the same switch in the same change. The comment wording must follow. The module that binds DownloadManager still needs a look. A test should check that, in a scope where DownloadManager is bound, the factory builds a new GetDownloadsUseCase on each call.